The scanner test and the attendance activity use opaque short class and method names for the Vision barcode and camera API, such as a_2, b_2 and d.b_2. This makes the code hard to read and maintain. Both should use the library's real, readable API names instead.

The test file refers to the camera class as com.google.android.gms.vision.a_2 and drives the scanner through a_2.showCode with "1" or "999". The activity builds its detector and camera through letter-named builders and methods. I can't tell from the names alone what a_2 or b(0) does, so I'm moving to the readable API: CameraSource, BarcodeDetector with its Builder, Detector.Processor, setRequestedPreviewSize, setAutoFocusEnabled, start and stop. Builder calls and arguments, such as 1920 by 1080, autofocus true and format 0, stay exactly as they are. The rename has to happen in the test and the activity together, or the static showCode hook won't resolve.

The test class itself only changes its import and the two showCode calls. The test double behind showCode probably has to gain that static method under CameraSource, and that still needs a look. The assertions should keep pinning the same behaviour: a matching code starts MemAttendenceHistory, and a foreign code shows the "not member" toast and finishes the activity.